In LivePlayer, the field holding the channel that is playing is called `lpchannel`, and the marquee TextView is called `mControlbar`. Neither name says what the field holds, which makes the player and its helpers harder to read. Rename both so the names match their roles. Behaviour must not change.

LivePlayer stores the channel picked from `channelList` at `channelIndex` in `lpchannel`. The source-switching code reads and writes its `lastSource`, `getSourceNum()` and `vname`. The menu popup gets the same object through `setChannelInfo`, and the helper runnables VideoStarter and AutoDecodeSwitcher reach into `player.lpchannel` directly. `mControlbar` is only hidden in `hideAllPanels`, yet its name suggests a control bar. I am renaming them to `currentChannel` and `marqueeText`. This is a pure rename. The fields stay package-private because the helpers and tests use them.

Because those collaborators reach into the fields, every reference must move together. That covers LivePlayer itself, VideoStarter, AutoDecodeSwitcher, and the Robolectric tests: LivePlayerTest, TimeActivityTest, and this HuiboListTest check, which asserts on `player.currentChannel.liveSources`. I should also search the rest of the project for any remaining uses of either name. The existing tests stay the guard. The assertions on `vname`, `lastSource`, `num` and `liveSources` should still pass with unchanged expected values.